Copying an Avro event builder with newBuilder(otherBuilder) gives a builder whose fields are all empty, even though the fields still count as set. Building from that copy then yields records with missing values. The copy should carry over every field value from the original builder, across all the message event classes.

Today the private Builder(Builder other) constructor in UpsellEvent only calls super(other). Its javadoc itself admits that only the base state is copied. That base state is the schema and the field-set flags. The fields message_name, message_version, creative_id, line_item_id, promoted_offer, current_product, upsell_message and upsell_message_list are left at their defaults. So the copy claims those fields are set but holds nothing for them, and build() probably then emits nulls or defaults instead of the original values. The fix is to assign each field from other right after super(other), and to correct the javadoc to say the builder copies an existing one.

I assign the references directly rather than deep-copying with data().deepCopy. This keeps the change small, and it matches the same fix in the sibling classes, such as CheckoutPaymentSuccess, NancyLogin and AnalyticsError. The catch is that mutable values like upsell_message_list end up shared between the two builders. The other generated event classes need the same treatment, including any not looked at yet. A test should set every field on a builder, copy it, build both records, and assert that they are equal.